Every screen test that talks to the stub server repeats the same lifecycle by hand. It starts the server with TestServer.start() in a @Before method, and in an @After method it stops the server and clears the "sis.server.url" system property. This copy-paste is easy to get wrong. A test that forgets the teardown leaves a running server and a stale URL behind for the tests that come after it. I'd like each test class to state once, declaratively, that it needs a stub server, and get reliable startup and cleanup around every test without writing any teardown code itself.

Right now PersonalDetailsScreenTest keeps a StubServer field. Its @Before method calls TestServer.start(), and its @After stopServer method calls server.stop() and System.clearProperty("sis.server.url"). RewardsScreensTest, FollowersListTest, OwnProfileTest and ChangePasswordTest carry the same pair of methods almost word for word. The duplication is the real problem: cleanup depends on each author remembering both steps, and the property name is hard-coded in many places.

JUnit already gives a shared way to wrap each test, which is a rule, so I'm turning TestServer into one. Each class then declares a public final field annotated @Rule and holds a TestServer instance. Tests reach the underlying StubServer through server.get(). That keeps the SignedIn helpers and calls like addGiveaway unchanged, since they still take a StubServer. A plain base class would also remove the boilerplate, but it would use up the single superclass slot and hide the lifecycle. A rule keeps it visible as one line. Where no setup is left, as in RewardsScreensTest, the @Before method and its import go away entirely.

The ordering edge case matters here. In PersonalDetailsScreenTest and ChangePasswordTest the @Before methods still sign a user in and post data, so the server has to be running before any @Before method runs. A method-level rule wraps @Before and @After, so that holds. The rule probably needs to start the server in before() and, in after(), stop it and clear "sis.server.url", so that a failing test still cleans up. server.get() should only be called while a test is running. The remaining test classes that still use the old pattern need the same conversion. The existing assertions, such as the getpers.php check for the "Goa" city, should keep passing once they pass server.get() instead of server, and that demonstrates the rule provides the same server each test saw before.